The Robolectric "Start" test, which launches the app's launcher activity and saves a picture of its screen, also brings up a local suggestion server and points the search library at it through a system property. Starting the app should not depend on that server. Start should just launch the activity and write the screen image.

Right now `start()` calls `SuggestServer.start()` from the `replacements` package. It sets `ViewControl.SUGGEST_URL_PROPERTY` to the server's URL. Then it builds the launcher activity from the package manager's launch intent and draws its view into a bitmap. It compresses that to PNG at the path from the `screen` property, defaulting to target/screen.png. Only after the "Started" message does it call `suggest.stop()`. This ties the start run to the search library's class and a helper server it does not otherwise need. There is also no try/finally, so a failure anywhere in the launch or drawing leaves the server running.

I plan to drop the server and the property setup completely, along with both imports, rather than wrap them in try/finally. Launching and capturing the screen is the whole point of this test. Whether `SuggestServer` and the property still have other users needs a look, but that is outside this file. Afterwards, the test should still produce a PNG at the expected path and print the started activity's class name. Any suggestion lookup the activity makes at startup will now go wherever the library defaults, and that probably needs checking.